The class-scanning and YApi body-building code in ScanClassUtil carries dead and redundant statements that make it harder to read and trip static-analysis warnings. There is an unused counter, a boolean compared against false, a local map that is never filled but still passed to the result, a null check that repeats a condition already tested, and a property written twice in the generic-type array branches. The goal is a tidier loadAbsoluteClasses and getYapiBody with the same output: the same scanned classes and the same YapiBody structure for every input.

In loadAbsoluteClasses, clazzCount is declared and never used, and the traversal loop tests stack.isEmpty() == false. I want to drop the counter and write the condition as !stack.isEmpty(). Neither affects which classes are found. In getYapiBody, items is declared null, never assigned, and only passed to resBody.setItems at the end, so the object result always gets null items. I still need to check that YapiBody's items field defaults to null and that toMap treats an unset value the same way. If it does, the map and the setItems call can go with no change in output. Inside the branch guarded by t != null, Objects.requireNonNull(t) can never fail, so it only adds noise.

The part that needs real care is the array handling for a type-parameter field. In the branch ending just before the "List" check, and again in the branch before the final else, the code builds arr and writes properties.put(field.getName(), arr.toMap()) inside an inner if/else. Then it writes the same key once more after that block. The else side clearly already does the put. Before I remove the trailing one, I need to confirm that the if side also writes the key in both places. If it does, the extra put writes an equal map to the same key and removing it changes nothing. If it does not, removing it would drop the field, so I would leave that put alone.

I am not taking on the other odd parts here. The exact-string match on "T" and "java.util.List<T>" stays as the comment describes, and the shared yapiBodyDepth field stays as it is. This is a cleanup only. A test should build a YapiBody for a generic wrapper whose T field is an array or list type and check that the property map and required list match what they are now. It should also check that items is absent or null on the object result, and that scanning a directory returns the same set of classes.